The protobuf message classes in com.baidu.entity.pb do not build on one shared runtime. PicInfo and its nested Contents and Option messages depend on types from a `ca` package with unclear names. Sibling messages use other bases, such as MessageBase or a `proto` package. Because of this, messages cannot be nested in one another or handled by the same calling code. I want PicInfo and its nested messages on the standard protobuf micro runtime, like the other messages in the package. The wire format and the field behaviour must stay exactly as they are today.

PicInfo extends MicroMessage from the `ca` package. It reads through AiSimultaneousViewModel and writes and sizes fields through CodedWriter. It holds the bytes field imgeExt as a RepositoryAccess that defaults to RepositoryAccess.EMPTY, and parseFrom(byte[]) throws InvalidMessageException. Contents and Option follow the same pattern. The logic itself is sound. Each optional field has a has-flag that alone decides sizing and writing. getSerializedSize stores its result in cachedSize, which starts at -1. contents_ begins as an empty list, and the field numbers are 1 to 3 throughout.

The trouble is the type dependencies. Other messages in this package are being moved onto com.google.protobuf.micro, and at least one of them currently extends a different base from a `proto` package. While PicInfo stays on the `ca` types, its instances cannot be passed to a CodedOutputStreamMicro.computeMessageSize or writeMessage call in another message. It also cannot be parsed from the same CodedInputStreamMicro that its siblings use. What these messages need in common is the base class and the stream types.

One option is an adapter layer that wraps the `ca` streams. Another is to move the sibling files onto the `ca` names instead. Both keep a second set of unclear type names alive and add indirection in the code that runs on every serialization. Using MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException directly matches what the other files are adopting. The methods used map one-to-one: computeMessageSize, computeBytesSize, computeStringSize and computeInt32Size. I will therefore swap the types and leave every method body's logic alone.

Some details need care. imgeExt must still default to EMPTY, now ByteStringMicro.EMPTY, and clearImgeExt must reset it to that value. It must not reset to null. The casts in parseFrom(byte[]) stay, because mergeFrom(byte[]) comes from the base class and probably returns the base type. The tag values in the mergeFrom loops, such as 10, 18 and 26 for the Contents strings, do not change, so the bytes on the wire stay the same. The empty contents list must still size to zero.

This changes the public signatures. getImgeExt now returns ByteStringMicro, setImgeExt takes one, and all three parseFrom(byte[]) overloads now declare InvalidProtocolBufferMicroException. Every caller that builds an imgeExt value, reads one, or catches the old exception needs updating. Every class that passes a CodedWriter or AiSimultaneousViewModel into these writeTo or mergeFrom methods needs updating too. I still need to search the project for those call sites. I also need to decide whether anything else depends on the `ca` types before those types can be dropped.

A test should pin down round-tripping. Build a PicInfo with an Option, several Contents entries and an imgeExt value, then serialize and parse it back. Every field and has-flag must match, and the contents must keep their order. getSerializedSize must equal the length of the written bytes. A default instance must serialize to zero bytes. After clearImgeExt, getImgeExt must return the empty byte string and hasImgeExt must be false. Parsing truncated input through parseFrom(byte[]) must throw InvalidProtocolBufferMicroException. If bytes written before the change are available, they should still parse to the same values.